The nav bar composables call an unclearly named helper class, `ch.l`, for parameter null checks (`l.f`) and equality checks (`l.b`). The same helper shows up across many UI files, sometimes under other names such as `ch.Intrinsics`. Readers cannot tell from the call site what these calls do, and the inconsistency makes the files harder to review and maintain. This file, and its siblings, should use the standard Kotlin runtime intrinsics with their readable method names, with no change in behaviour.

Today `NavBarScreen` starts by calling `l.f(listState, "listState")` and `l.f(onUpdated, "onUpdated")`. The layout code calls `l.b(compositionImpl.L(), Integer.valueOf(hashCode))`, and the same with `hashCode2`, to decide whether to write the composite key hash through `q_2.p`. That write happens only when `compositionImpl.S` is set or the stored value differs. Judging by how they are used, `l.f` is a non-null parameter check and `l.b` is a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The name `ch.l` says nothing about that.

I switch every call to `kotlin.jvm.internal.Intrinsics` and drop the `ch.l` import from this file. I do not rename or wrap `ch.l` in place, because the standard class already exists and Kotlin tooling knows it. The other files show this is a project-wide cleanup, and one of them imports the helper as `ch.Intrinsics` while still calling `.b`. So I look for whichever alias each file uses, not only `ch.l`. After the sweep I check whether anything still refers to `ch.l` before deciding what to do with that class.

The risk is a semantic mismatch. I still need to confirm that `l.b` handles a null first argument the way `areEqual` does. `compositionImpl.L()` can probably return a null or empty slot on first composition, and a mismatch there would change when `q_2.p` runs. I also need to confirm that `l.f` throws on null as `checkNotNullParameter` does. A test should pin two things down. Passing null for `listState` or `onUpdated` still fails fast with the parameter name in the message. And the composite key hash is written only when `S` is set or the stored value differs, not on every recomposition.